A model listening on a cache node gets the cached answers even when they are stale or a refresh is forced, and is then asked to refresh anyway. So it shows outdated data first, then new data. When that refresh fails, the model gets nothing, even though an older answer sits in the cache.

Models should only be handed cached answers while those are fresh and no refresh is forced. Otherwise they should only be asked to refresh. If the refresh fails, they should fall back to the expired answers when there are any. One-shot requests already behave this way on failure, and models should get the same.

Right now each model in a group is served by a separate node class that the manager builds in setCacheListener. When the group starts, the node hands the model whatever is cached under its fingerprint and asks it to refresh when the answers are missing, stale or forced. The existing test pins this down: a forced start, and a start after the group's callback time drops to 0, both give "cached 1, refresh fp". The node has no failure path. If the model's refresh fails, nothing comes back. PersistentQueryRequest already does what I want on failure. It stores the answer under bodyId, group, node and fingerprint. When the request fails and expired answers are allowed, it uses the stored answer however old, through ExpiredCacheFallback.

I could teach the node class its own fallback, but that would copy the store key and the expired-answer logic a second time. It is cleaner to make PersistentQueryRequest serve as the model's node directly. I give it a second constructor that takes the group data, the node name and the CacheModelDelegate. It allows expired answers on failure, does not force them, and uses a done closure pointing at a new onCachedAnswers. The request then implements ResponseGetter and ResponseSetter, so the model talks to it exactly as before. I pull the sStore write out of onResponse into store(responses). That way a model's setObjects and the request's own response both go through the same key.

The flow works like this. start(forceRefresh) records the force and calls onCacheModelStartOrRefresh on the model. fetchCacheIfExists saves the fingerprint and looks up a valid entry from the manager. Only if there is one, the refresh is not forced, and isStale says it is fresh does it call onCachedData. Otherwise it clears mForceRefresh and calls onRefreshCache(this, fingerprint). Clearing the flag matters, because a forced start should force one refresh, not every later fetch. failedToUpdate runs ExpiredCacheFallback with this request. The fallback probably fills mResponses and calls done, so onCachedAnswers hands the answers over only when it succeeds and mResponses is non-null. If there is no expired entry, the model hears nothing more. I pass copies of the arrays so a model cannot change what is stored. declineToUpdate and failedToUpdate log at INFO unless silent, which needs the LogLevel import.

Because the done callback is a Closure by name, __hx_invokeField must dispatch "onCachedAnswers" and turn its argument into a boolean. Without that, the fallback's completion would fall through to the superclass.

On the manager side, mGroups has to map to PersistentQueryRequest. setCacheListener must build it with a new PersistentQueryGroupData(this, groupName), and startGroup has to call start. I still need to confirm that the manager has getValidCacheIfExists and isStale with the signatures I use. I also need to check whether the old node class has any other users before dropping it.

The test should show that forced and stale starts now produce only "refresh fp" and no cached answers first. It should also show that when the model's refresh fails, the outcome is "refresh fp, cached 1" with the expired answer. The expired answers arrive on the core thread, so the test helper has to let the service go idle before reading what was heard. The existing cases for per-body separation and invalidateCache should keep passing unchanged.